The Serializer-based models are inconsistent. The write method goes by writeToSerializer, writeToStream or writeToParcel depending on the class. Creators sometimes subclass ParcelableCreator through a constructor call and sometimes implement it. OriginalsInfo and the other models should follow one uniform write-and-creator contract, so new models are easy to write and review.

OriginalsInfo overrides writeToSerializer. Its CREATOR is typed as Serializer.ParcelableCreator and built by calling a superclass constructor, object : ParcelableCreator<OriginalsInfo>(). Elsewhere the same role uses other names: DraftMsg has writeToStream, ClickablePhoto and WebActionApp have writeToParcel. Some creators implement ParcelableCreator as an interface instead of subclassing it. The cause is that the serializer contract was never settled on one name and one shape. I'm settling on serializeTo for writing and a Serializer.Creator interface for reading, so every model object implements the creator without a constructor call.

Only names and the creator's shape change here, never what gets written or in which order. The doc comment on OriginalsInfo warns that field order must match the Serializer constructor, so reads and writes have to stay in lockstep. The other models in the set get the same rename at the same time. Callers that invoke the old method names, plus the Serializer base types, probably need updating too. Round-trip tests of each model through Serializer should pin down that the stored layout is unchanged.